The activity recognition scanner class is harder to read than it needs to be. Its implements clause spells out one callback interface with a fully qualified name, even though the short name is already imported. Registering for activity updates also goes through a throwaway local variable. The class should read cleanly and keep registering for updates exactly as it does now.

ServiceActivityRecognitionScanner implements GooglePlayServicesClient.ConnectionCallbacks and also GoogleApiClient.ConnectionCallbacks. The second is written as the fully qualified com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks, although GoogleApiClient is imported at the top of the file. The qualification is probably left over from a time when the two ConnectionCallbacks names seemed likely to clash. They do not clash, because each is qualified by its outer type. So I can use GoogleApiClient.ConnectionCallbacks, matching how OnConnectionFailedListener is already written.

In the method that builds mCallbackIntent, the code copies ActivityRecognition.ActivityRecognitionApi into a local ActivityRecognitionApi variable only to call requestActivityUpdates on it once. I'll call it directly on ActivityRecognition.ActivityRecognitionApi with the same client, the same interval constant and the same PendingIntent, so behaviour does not change. Afterwards the ActivityRecognitionApi import looks unused. It needs a check, and if nothing else uses it, it can go. No new test is needed. The existing behaviour, that updates are still requested with mCallbackIntent and the configured interval, should keep passing.